The generated EMF implementation classes in the Saturne model compare feature IDs against bare integer literals. RuleImpl uses 9 for the DSL expression feature, in notifications and in eGet, eSet, eUnset and eIsSet. These numbers are hard to read, and they silently become wrong if features are added or reordered in a class or one of its supertypes. The same literal-ID pattern appears across the other implementation classes. Feature IDs should instead refer to the package's named feature constants, so the code stays correct and readable when the model changes.

Today RuleImpl hard-codes 9 as the feature ID of dslExpression. The number is used when setDslExpression fires its SET notification, and again as the case label in eGet, eSet, eUnset and eIsSet. The value only works because it matches the feature count inherited from GenericRuleImpl. If an attribute is ever added to GenericRuleImpl or its supertypes, 9 will point at the wrong feature. The dispatch would then quietly misroute, and a compile error would not catch it. JavaRuleImpl uses the same 9 for ruleClass, which shows the literal is positional and is not tied to the feature itself.

SaturnePackage probably already declares or can declare constants such as RULE__DSL_EXPRESSION, since EMF packages normally expose these IDs. I'll reference SaturnePackage.RULE__DSL_EXPRESSION everywhere the literal appears. I won't introduce a private constant in RuleImpl, because that would only move the magic number. I also won't look the feature up through eClass().getEStructuralFeature at runtime, because switch labels need compile-time constants. The package constant is a static final int, so it stays valid as a case label. I need to confirm the constant exists with the right value and that SaturnePackage is imported in this file.

The other implementation classes get the same treatment: MessageElementImpl, JavaRuleImpl, CSVExternalDataTableImpl, FieldRefinementImpl and RefinementImpl, including RefinementImpl's EObjectResolvingEList feature ID. No behaviour should change. A test should pin down that eGet, eSet, eUnset and eIsSet still work on dslExpression when called through the feature's ID. It should also check that the notification's feature ID matches what the package reports for that feature.